The phone-modification presenter's method names and its call into the shared public service no longer line up with the names used elsewhere in the account screens. The SMS request still goes to the old public-service method name, which other presenters are moving away from. The screens also call the captcha-check and account-retrieval entry points by different names. Everything should build and keep behaving exactly as it does today.

Right now `requestCaptchaCheck` hides loading and then branches on the result of `mModel.getVerificationCode()`. When the SMS request follows straight away, it runs without a loading indicator from this presenter. `sendSmsCode` calls `getPublicService().sendSmsCode(...)` and passes the result to `showSmsCode`. `retrieveAccount` wraps `mModel.retrieveAccount` and ends in either `showAccount` or an error message, never both, with loading hidden first on both paths. The public service's SMS method is being renamed to `sendSms`, and `RetrieveAccountPresenter` and `BindPhonePresenter` are switching to it too. So this call has to follow or it won't compile.

I'll rename `requestCaptchaCheck` to `getVerificationCode` so it matches the model call it wraps. I'll rename `retrieveAccount` to `accountRetrieve` to match what its callers probably expect. The model's own `retrieveAccount` keeps its name. The presenter's `sendSmsCode` keeps its name as well; only the service call inside it changes. I'd rather not leave delegating aliases with the old names, because two entry points for the same action invite drift. Every view or activity that calls the old presenter names still needs a look and an update. A test should check that the loading order, the exclusive showAccount/error outcome and the `showSmsCode` delivery stay unchanged.